The DeeplinkAction type is moving out of the com.yandex.bank.sdk.screens.initial.deeplink package into com.sysatia.screens.initial.deeplink. This file still imports it from the old package, so it will no longer compile. It needs to refer to the type at its new location so the replenishment code keeps building.

This file sits alongside the replenishment code (PaymentRepository, TopupValueEntity, ReplenishmentResult). It imports DeeplinkAction from com.yandex.bank.sdk.screens.initial.deeplink. The type now lives under com.sysatia.screens.initial.deeplink. The many DI modules in com.yandex.bank.sdk.di.modules are being pointed at the same new package. Even the file that remains in the old com.yandex.bank.sdk.screens.initial.deeplink package now needs an explicit import. That tells me the type is no longer declared there, so the old import path simply stops resolving.

I could add a typealias in the old package to spare every caller. But the other files are all switching to the real new path, so I'll do the same here and keep one canonical name. I'll only change the import line. Usages of DeeplinkAction in this file keep the same simple name, so no other code should need touching. Compiling the module is the real check. No behaviour changes, so no new test is needed beyond the existing ones still passing.